The JavaScript parser cannot read several common TypeScript forms. Optional parameters like `name?: Type` are not recognised. Casts written `x as T` or `x as const` produce errors instead of a cast. The non-null assertion `x!` is not understood either. Typed code full of these forms ends up with error markers and the wrong tree, so type inference, navigation and the features that rely on them stop working there. The parser should accept all three forms and give each its own TypeScript node kind, so the tree-building side can produce proper cast and not-null PSI.

Right now `parseParameter` takes an optional `...` and an identifier, tries a type annotation, and then takes an optional `= default`. A `?` after the name is unexpected, so `a?: string` fails before the annotation is ever reached. The fix is to consume an optional QUEST between the identifier and `tryParseTypeAnnotation`, and to update the doc comment to match. I'm also dropping `private` from `parseParameterList` so the type parser can probably reuse it for function and constructor types, which it is starting to parse.

The binary loop in `parseBinary` only continues while the current token is in `BINARY_LEVELS[level]`. `as` is an identifier, so `x as T` stops there. In TypeScript, `as` binds like the relational operators. Rather than add a separate precedence level, I check whether the current level contains INSTANCEOF_KEYWORD, which marks it as the relational one, and also continue the loop there when the contextual keyword is `as`. After `as`, the right side is a type rather than an expression: either `const` or whatever `myTypeParser.parseType()` accepts, and if neither fits, "Type expected" is reported. The marker then closes as `TypeScriptElementTypes.CAST_EXPRESSION` instead of BINARY_EXPRESSION. Because the loop keeps preceding `left`, chains like `a as B as C`, and mixes like `a < b as C`, nest left-associatively, the same way the other binary operators in this loop do. I should confirm `isContextKeyword` doesn't also match an `as` that a line break separates from the left side, if that matters here.

For `x!`, the postfix loop that handles calls gains a branch. When the token is EXCL, it advances and closes `NOT_NULL_EXPRESSION`, then goes round the loop again, so `a!.b!()` works. I need to check that an EXCL at this point can't be the start of something else. A prefix `!` only starts a new expression, so after a complete operand it should be safe. The `!=` operator is probably its own token, but that is worth confirming.

The tree-element factory needs to map CAST_EXPRESSION and NOT_NULL_EXPRESSION to PSI implementing TypeScriptCastExpression and TypeScriptNotNullExpression. The type parser changes alongside this. Tests should cover these cases:
- `function f(a?: string, ...r: number[])` gives clean FORMAL_PARAMETERs
- `x as const` and `x as Foo<T>[]` give CAST_EXPRESSION
- `a < b as C` nests the cast at the relational level
- a missing type after `as` reports "Type expected"
- `a!.b!` produces two NOT_NULL_EXPRESSION nodes
- `a != b` is still parsed as a binary expression